In the coupon list, the expandable detail section of a coupon (platform and game restrictions) shows the wrong open or closed state after scrolling, because recycled rows keep the state of whichever coupon used them before. Each row should show its own coupon's state.

In the bind method, the adapter fills in the validity period, platform and game text for each coupon. It never resets the visibility of the ll_xia detail block or the background of coupon_fanwei. Elsewhere the click handling probably toggles couponInfo.isLook and changes these views directly. Because RecyclerView reuses ViewHolders, a row that was expanded for one coupon stays expanded when it is bound to another, and the arrow or background drawable is stale too. The fix is to derive both views from couponInfo.isLook on every bind. ll_xia becomes VISIBLE or GONE, and coupon_fanwei switches between coupon_info_more and coupon_info_normal.

I am making bind the single source of truth instead of resetting everything to collapsed. A reset would lose the expansion a user chose once the row scrolls back into view. The toggle handler probably still needs a look to confirm it flips isLook before refreshing. I use getResources().getDrawable through con so it matches the style already in the file, even though that call is deprecated. A test should expand one coupon, scroll it away so its holder is reused, and check that other rows come up collapsed while the expanded one comes back expanded.